The send-failure toasts in the reply listener pass a bare 0 for their duration. A reader has to know that 0 means the short toast length. Its constructor also takes an argument named only "param". The listener should read clearly, with a named duration and a descriptive constructor parameter. Behaviour must stay exactly as it is, so that later maintainers can follow the failure path without guessing.

SendCommentListener inside ReplyClickListener handles two failure paths. One is the plain failure callback. The other is a result whose model reports an error code other than 2. Both clear controller.commentSent so the user can retry, and both call ChannelDetailToastUtil.showCustomToast with the send_failure string and a literal 0 as the duration. Toast.LENGTH_SHORT is the framework constant whose value is 0, so I will pass it instead. Behaviour stays identical, and the intent becomes visible. Toast needs to be imported in this file if it isn't already. The constructor's first parameter is called param and is assigned to clickListener. I'll rename the parameter to clickListener to match the field, since the assignment already uses this. and the name no longer hides anything.

CommentController has the same naming problem in IgnoredResultListener, whose constructor takes "param" for the controller. I'll rename it there too, for consistency. Nothing functional changes. The success path, posting SendResultRunnable on the UI thread, stays as it is. A test should still confirm two things on both failure paths: commentSent resets to false, and showCustomToast receives the short duration.